The splash screen's in-app notification suspension code refers to the CleverTap in-app state through an unclear name, M_2, which tells a reader nothing. It should use the SDK's readable in-app state type so that the suspend and resume paths are understandable and consistent with the rest of the codebase.

In SplashActivity, the branch that suspends in-app notifications sets inAppController.j to M_2.SUSPENDED and then logs "InAppState is SUSPENDED". M_2 is an opaque identifier. The log text already calls the value an InAppState, and the resume path in AnalyticsTracker is moving to InAppController.InAppState.RESUMED in the same effort. So here I switch the import to com.clevertap.android.sdk.inapp.InAppController.InAppState and assign InAppState.SUSPENDED. I leave the field name j and the config accessors c and a alone. Renaming those depends on the SDK surface, so it is a separate step.

This should change no behaviour. It only works if InAppState is the same enum type the field j holds and it has a SUSPENDED constant. I still need to check that in the SDK before relying on it. I also need to search for any remaining M_2 imports from the inapp package and make sure nothing else uses them. The existing tests need no changes. A check that suspending leaves the controller in InAppState.SUSPENDED, and that resuming leaves it in RESUMED, would pin down the intent.